The hardware manager UI has no way to ask a memory calibration (MIG) object whether its dashboard is already open, or whether the core is available at all. Because of that, views can't tell when to offer or refresh calibration information. Expose both states to the Java side.

CalibrationData wraps a native MIG object through m_cPtr. It already forwards several boolean queries to lthwdatai, such as isEditable, canFetch, hasBitValues and isMarginAnalysisUnavailable. What it lacks is any query for whether the dashboard is open or whether the calibration object is available. I'll follow the existing one-line pattern and add isDashboardOpen and isAvailable, each calling the matching HWMIG_ native. I'll place them alongside the other state queries. The lthwdatai declarations for HWMIG_isDashboardOpen and HWMIG_isAvailable also need to exist, and the native side needs to implement them; that part still needs a check.

Unlike RouteApi.isAvailable, this class has no dead-object guard anywhere in the lines around it. I keep it as a straight passthrough to match its neighbours rather than inventing lifecycle handling here. A test should confirm that each getter returns what the native reports. It should also check that availability and dashboard state are independent, so a core can be available while its dashboard is closed.